When a stop lacks some day types, such as no weekday period, picking a day in the days spinner shows the wrong timetable or none at all. Each offered day should show that day's own times, whichever periods the stop actually has.

Right now the handler finds the selected stop by counting through season.stops. It then walks stop.periods and loads the times of the period whose type equals sp_days.getSelectedItemPosition(). That comparison only holds when a stop lists types 0, 1 and 2 in order with none missing. The days spinner lists the stop's periods in that same order. So for a stop with only Saturday and Sunday periods, position 0 is Saturdays, but the code looks for type 0 and finds nothing. Position 1 is Sundays, yet the code loads the Saturday period, which has type 1.

The fix is to match by index. I'll keep a counter j alongside the periods loop, just as i already does for stops, and compare j to the spinner position. I could map positions to types, but the spinner already mirrors the order of the list, so the index is the simpler and correct key. The test should delete the type-0 period for one stop, select that stop, and check the day labels. It should then check that the first and second positions each show their own times.